The colour constants in the theme package are named in lowerCamelCase (dark50, dark100, dark500, controlColor, and so on). Kotlin and Compose style expects top-level constant-like vals such as these to be PascalCase, matching how Compose's own Color constants are named. The mixed naming makes the palette read like local variables and clashes with the lint conventions we follow. The goal is to rename the palette to PascalCase and update every screen that uses it. Colour values and UI appearance must stay exactly the same, and Java callers must keep working.

In this bike-reservation item composable, every grey comes from the theme's common palette. It imports dark50, dark100 and dark500 and uses them in several places. dark50 is the outer card border and the disabled or zero-state tint. dark100 is the stepper border and its two vertical dividers. dark500 is the text colour for the bike type name, the price label, the price value and a non-zero count, and the enabled tint for the plus and minus icons. None of this logic needs to change. Only the identifiers do.

The cause is the naming of the palette itself. These are top-level immutable Color vals, and the Compose convention is to name them like constants in PascalCase (Color.White style). The theme package is being reworked to expose Dark50 through Dark600, White500, Light, Danger, Success, Info and Warning shades, plus brand colours like Primary500 and ControlColor. Once the old lowerCamelCase names go away, every consumer has to switch to the new ones or it will not compile. So in this file I swap the three imports and each usage site to Dark50, Dark100 and Dark500. The hex values of the new constants are defined in the palette file, and I should confirm they match what dark50, dark100 and dark500 held before, so the rename does not quietly shift a colour.

One alternative the code suggests is keeping deprecated lowercase aliases that point at the new vals, so call sites could move gradually. I'd rather not. Two names for one colour invite drift, and the number of call sites is manageable in a single sweep. Java is the real edge case. A Color getter gets a mangled name, so Java code that used to call something like ColorKt.getDark500() would break. The palette pins plain getter names with @get:JvmName on the colours read from Java: White500, Dark500, Success500, Info500, Warning500 and ControlColor. Those Java call sites still need a look to confirm they only use names that keep a plain getter.

Other files have to follow in the same change. These include the reservation list item, which also uses ControlColor from the theme package; the report history row; the rent summary item; and presumably other screens and previews. I should search the project for each old lowercase name, including any theme or Material colour scheme built from them, so nothing still references a removed symbol.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, screenshot or preview tests of this item are worth keeping green. They should cover the zero count, where the text is Dark50, and the disabled decrement, where the tint is Dark50 and not Dark500, to pin down that the conditional tints still pick the same shades as before.